The static list on MainActivity that holds the text quotes is named promoAppList. The name suggests promotional apps, not the quotes that the list, detail and copy screens share. That misleads anyone reading or testing this code. The shared field should have a name that says it holds text quotes, with behaviour unchanged.

Today QuoteHolder's click handler assigns activity.quoteList to MainActivity.promoAppList. It reads the list back, and if it is non-null and non-empty it takes the Quote at the position and starts DetailActivity with it. The same static is read by the copy and share menu actions in MultiDelegate. TextQuotesListActivity resets it and uses it to assign backgrounds, copy text and show the empty state, and QuoteEditorTest seeds it. The code uses it only for quotes, so the name is just misleading. I could add an alias or accessor, but then two names would point at one shared state, so a plain rename of the field to textQuotes is cleaner.

The rename has to reach every reference together, this holder, MultiDelegate, TextQuotesListActivity and the tests, or the build breaks. Other users of the old name probably need a look too. The null and empty checks and the logged out-of-range exception stay exactly as they are. The existing tests, which seed textQuotes and check read and favourite flags through it, should keep passing unchanged in meaning.